Every dress upload from the discover details screen creates a fresh single-thread executor that is never shut down. Repeated uploads leave idle threads behind for the life of the process. Uploads from this screen should reuse one worker that is released when the screen is destroyed, so threads don't pile up.

Right now uploadDress calls Executors.newSingleThreadExecutor() inline in the AndroidNetworking upload chain. Every tap that triggers an upload spins up a new executor. Nothing keeps a reference to it, so nothing ever calls shutdown. A single-thread executor's worker thread doesn't time out, so each one probably stays alive after its request finishes. Thread count grows with every upload.

The fix is a single executor held as a private field of DiscoverDetailsActivity. Every upload passes it to setExecutor, and onDestroy shuts it down. I'm choosing this over dropping setExecutor entirely because it keeps uploads serialized off the library's default pool, which the code already opts into. A shared single thread also means two quick uploads queue one after the other instead of running in parallel. That seems acceptable, since the dialog is shown during an upload. I'll update the comment to match.

The edge case is an upload still running at onDestroy. shutdown lets queued and running tasks finish, but new submissions would be rejected. That only matters if something submits after destroy, so I'll check for that. A test should confirm that repeated uploads don't increase the live thread count and that the executor is shut down after the activity is destroyed.